On the bus line detail page, the loading dialog shown while the bus line search runs stays on screen after the result arrives. This happens even when the search fails and the page already shows "获取公交路线失败，请重试". The dialog should close once the result comes back, so users can see and use the page.

When the activity sets up its views, it creates a LoadingHelper as a local variable, calls show() on it, and then calls searchBusLine(). Nothing holds on to that helper, so onGetBusLineResult cannot dismiss it. The callback only hides txtNodata, then shows it again with an error message on each failure path. The dialog therefore stays up for good. I'll keep the helper as a field and call hide() at the top of onGetBusLineResult, alongside hiding the text. Placing it there covers the null result and every other failure or success branch, so no branch needs its own hide call. The callback's comment will say the dialog is hidden as well. I still need to check whether LoadingHelper.hide() is safe to call when the dialog is already dismissed, in case the callback fires more than once.

The existing test already waits for the failure text and checks that txtNodata is visible. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the error path dismisses the dialog. The class comment should mention this too.